Every ad request reads the same device and app facts again: the Android ID, the system user agent, the app's version name and its label. Each read goes through the package manager, the content resolver or a system property, which costs time and repeats work on every load. The ad loaders want to read these once, ahead of the request, and reuse them for the rest of the process. They also need a direct way to get the screen's width and height in pixels. Values that can change while the process runs must stay fresh.

Right now AppInfoUtils reads everything directly on each call. getVersionName calls getPackageInfo, getAppName loads the application label, getAndroidId queries Settings.Secure, and getSystemUserAgent reads the http.agent property. The ad loaders run a warm-up step inside their preload block before building an AdSlot. Nothing remembers the results, though, so the next request pays the same cost again. These four values do not change while the process runs, so reading them once is enough.

I'll add a private ConcurrentHashMap keyed by name and wrap each of the four getters in a small cached helper built on getOrPut. A concurrent map fits because preload work can run off the main thread. Under a race getOrPut may run the reader twice, but both runs return the same value, so that is harmless. I'm leaving getImei and the channel uncached. The IMEI depends on a permission the user can grant later. Screen size changes with rotation, so screenWidth and screenHeight read displayMetrics fresh each time. I'll add two warm-up entry points, one for device values and one for app values, that simply call the cached getters. The ad loaders then call those in their preload blocks in place of the earlier warm-up calls. Each loader needs a look to make sure it uses the new names.

Edge cases: an empty result, such as a null versionName or a missing ANDROID_ID, is cached as "" and stays that way for the process. I think that is acceptable, since neither value changes at runtime. The first context passed in decides the value, and later context arguments are ignored for these four values. Tests should check that a second call does not read the source again and that the warm-up calls fill the cache. They should also check that the screen getters track the current display metrics.